The prescription list screen in the profile section no longer builds against the reworked shared screen, adapter and utility APIs that the other screens are moving to. It still uses the old constructor arguments, menu property, presenter helpers, text helpers, navigation call and the old settings and RPC accessors. Separately, each prescription's creation date is rendered with a signed money formatter instead of a date formatter, so the date line looks wrong. The screen should compile against the current APIs and show the date properly in the user's time zone. Everything else should behave as before: the loading row, the numbered titles, paging, and opening a prescription on tap.

Today PrescriptionListScreen extends AListScreen and passes titleRes and group, overrides menuItem, and builds its content adapter from two CommonRecyclerViewAdapter.Presenter instances, each with a predicate, an id, a bind block and a bindingCls. The first presenter matches the placeholder row, an ApiPrescriptionSummary whose prescriptionId is -1, and binds nothing into ItemLoaderBinding. The second matches any ApiPrescriptionSummary and fills ItemPrescriptionListBinding. The list controller is a LoadableListController given itemAdapter and placeholder, and it loads pages through getRpc().getPrescriptions(it / 30).

The shared layer has been renamed and reshaped across the app. The other screens I'm updating now import things like App, setTextFromProvider, hideKeyboardFromFragment and putObjectToBundle, and they read services from App instead of getter helpers. So this file has to follow. AListScreen now takes titleResId, and the override is botMenuItem. The text helper is setTextFromProvider. Navigation is navigateTo with a second argument, and I pass null. The controller arguments are listAdapter and loaderElement. RPC comes from App.rpc, and the time zone comes from App.localData.timeZone instead of getAppSettings().zoneId. setTextOrHide on the address keeps its second argument as true, passed positionally.

The date is the one real behaviour fix. The code converts createdAt into the user's zone and then formats it with Format.signedMoneyIntFormat, which is a money format and makes no sense for a ZonedDateTime. I'll switch it to Format.dateFormatter, still inside the R.string.Xa template.

For the adapter I'll use the two forms the reworked CommonRecyclerViewAdapter offers. The loader row needs an explicit predicate because it is matched by value, not by type, so it gets StrictPresenter typed to ApiPrescriptionSummary and ItemLoaderBinding. I pass the predicate, the binding class and an id lambda. That lambda apparently receives a nullable item, so I write it!!.prescriptionId, and the bind block does nothing. The normal row only needs a type match, so the shorter presenterOf with the id { prescriptionId } and the bind body fits.

The main edge case is order. presenterOf probably matches on type alone, so it would also accept the placeholder, exactly as the existing KDoc warns about the second predicate. The loader presenter must stay first in the ListRecyclerViewAdapter arguments, and I'll keep that comment. I'll also keep the titles numbered from 1 through R.string.e3 and joined with newlines, and the paging math of 30 items per page, where offset 60 asks for page 2. The click still opens TargetScreen.Prescription(item).

Tests should pin down four things. The placeholder item with prescriptionId -1 must render with the loader binding, not as an empty prescription. The date string must be formatted as a date in the configured time zone, which means checking that a fixed createdAt in UTC comes out shifted to App.localData.timeZone. The titles must be numbered starting at 1. And the request for an offset of 60 must call getPrescriptions with 2. Beyond this file, the other users of the renamed helpers are being migrated alongside it. I still need to check that nothing else references the old names after the sweep.